The base search fragment's binding exposes the search bar, whose id is qd_search_bar, only as a field called searchBar. Other bindings name their fields after the view id, so callers that follow that convention and read the bar as qdSearchBar do not compile. Please make the search bar reachable under the id-derived name as well. Code that still reads searchBar must keep working and must get the very same view. The binding's constructor and its null check for the missing view should be unchanged in behaviour.

Today QdFragmentBaseSearchBinding looks up R.id.qd_search_bar with ViewBindings.findChildViewById, casts it to QdSearchBar and breaks out to the missing-id error when it is null. It then passes it into the constructor as searchBar, and it is stored only in the field searchBar. The id-derived name would be qdSearchBar. That is the name a caller expecting normal view-binding naming reaches for, and it does not exist.

I don't want to simply rename the field, because older callers read searchBar and I would have to chase all of them in one go. Instead I add a public final qdSearchBar field, keep searchBar, and assign both from the same constructor argument. The argument becomes qdSearchBar, and so does the local in the bind path, so the names line up with the id. I add a short comment on searchBar saying it is the same view under the older name. Both fields are @NonNull, and both come from the one non-null lookup. No new null case appears, and the missing-id path still reports R.id.qd_search_bar.

The constructor keeps its positional signature apart from the parameter name, so direct callers need no edit. Callers elsewhere that want qdSearchBar still need a check that they now compile. A test should bind a view that holds the search bar and assert that qdSearchBar and searchBar are the same instance. It should also check that a layout without qd_search_bar still throws with that resource name.